Several call sites reach into other classes through opaque one-letter members, such as ImageLoaderInterface's `a(...)`, ReactModalHostManager's `b(...)` and SoLoader's `o`. Readers cannot tell from the call what happens. The wanted outcome is that these members carry descriptive names, so that modal-close dispatch, image loading and the merged-library mapping read clearly at every call site.

In DeferredTask, the loader branch casts `loader` to ImageLoaderInterface and calls `a(uri.toString())` to get an ImageFuture that it then blocks on. The modal back-key path casts `listener` to ModalCloseHandler and passes its dispatcher, context and view plus the dialog to `ReactModalHostManager.b`. Both names tell a reader nothing. The fix is a rename: `a` becomes `loadImageForManipulationFromURL` and `b` becomes `dispatchRequestClose`. The arguments, the casts, the `closed = Unit.INSTANCE` assignment and the `Errors.fail` fallback stay exactly as they are.

A rename like this has to land in the declarations and in every caller together, or the build breaks. So alongside DeferredTask I update ModalCloseHandler.onRequestClose and the `SoLoader.o` assignment in MainApplication, and I still need to search for any other users of the old names. No behaviour changes, so a compile plus the existing modal-close and image-loading tests should be enough to confirm the work.